The red packet luck rank dialog receives its red packet's collectionId only through its constructor. When the system recreates the dialog, for example after a configuration change or process death, that id is gone. The dialog needs to keep showing the grab list for the same red packet after recreation.

Today RedPacketLuckRankDialog takes collectionId as a constructor property. When the framework restores a fragment, it instantiates it through a no-argument constructor and hands back only its saved arguments Bundle. A constructor-held value like this is therefore lost, or the restore fails outright. The dialog uses that id to ask RedPacketVm for the grab list, so it has to survive.

I want the class to have an empty primary constructor. A secondary constructor taking collectionId can write it into arguments, so existing call sites keep compiling. A private getter can then read it back with requireArguments(). I considered a companion newInstance factory, but that would mean touching every caller. The same approach is going into RoomClosedDialog, ChatRoomDialog and PrivilegeDialog, so this keeps them consistent.

The getter uses requireArguments(), so it throws if the dialog is ever built through the bare constructor with no arguments. That is acceptable because every real path goes through the secondary constructor.

A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that collectionId still matches the value it was built with.